When a JoinSocial event is posted, every live instance of the game category screen reacts to it. That includes instances in the back stack. Each one blindly casts its first list item to a host help card. This can crash when the first item is something else, and it can fire a follow from a screen the user isn't looking at. Only the visible screen should act, and only when a host help card is first.

Right now onJoinSocial is an EventBus subscriber on the main thread. It takes getDatas().get(0) from the AnchorHomeAdapter, casts it straight to HostHelpCardBean and calls hostFollow. Every GameCategoryActivity still registered with the bus receives the event, including instances stopped behind another screen, so several can run hostFollow for one event. The unconditional cast throws ClassCastException whenever the first item is a different bean type. I also need to check whether registration happens in onCreate/onDestroy, which would explain why stopped instances still receive the event.

I'll track visibility with a flag set in onStart and cleared in onStop. onStop already stops video, so the flag sits beside that. I prefer this to moving register/unregister into onStart/onStop, because other subscribers in this activity may rely on the current registration lifetime. The handler then calls hostFollow only if the screen is started and the first item is an instanceof HostHelpCardBean. An empty list would still throw on get(0), so that case needs a look. Tests should cover three cases: a stopped instance ignoring the event, a non-card first item causing no crash, and a started instance with a card calling hostFollow once.